Screens that show a loading indicator while work runs still go through the secondary loading dialog, `LoadingDialog2`. The video-to-GIF screen does this while it extracts video covers. All of these screens should use the single standard `LoadingDialog`, so every screen behaves and looks the same and there is one dialog to maintain.

Right now `Video2GifActivity.loadVideoCover` calls `LoadingDialog2.show(this, R.string.dialog_loading)` before it hands `GetVideoCoverTask` to the thread pool. It calls `LoadingDialog2.dismiss()` on the UI thread in both `onCoverLoaded` and `onCoverLoadFailed`. The other activities work the same way: avatar categories, GIF search, music search, wallpaper categories, supported platforms and binding. Each one pairs a show with a dismiss in both the success and the failure callback. The goal is to drop the duplicate dialog, not to change when it appears. So I switch the import to `dialog.LoadingDialog` and keep each call exactly where it is.

This only works if `LoadingDialog` offers the same static `show` overloads, one taking a string resource id and one taking a `String`, plus a static `dismiss`. I still need to confirm that. I also need to search the rest of the project for any leftover `LoadingDialog2` references before deciding what happens to that class. The edge case to test is the failure path. A check should confirm that the loading dialog disappears when cover extraction succeeds and also when it fails, so the video-to-GIF screen is never left behind a spinner.